The layout activities carry small readability blemishes. SharedPreferences are opened with a bare 0 as the mode, the message bundles have throwaway names like bundle01, and handlers build a new Bundle only to overwrite it at once with msg.getData(). This should be tidied across the layout screens, with behaviour unchanged, so the code reads clearly and the intent of each call is obvious.

In DYLayoutFlowRecords, getRecordInfo opens the "loginMsg" preferences with a literal 0 before passing them to DaYangHelper.getDYFlowRecords. The constant MODE_PRIVATE has the same value and says what is meant. I'll use it here and at every matching call in the sibling activities, since they all read the same preferences file. run() fills a Bundle called bundle01 with the isSuccess flag. Renaming it to data costs nothing. The handler allocates a fresh Bundle and then replaces it with msg.getData(). That allocation is dead work, so the declaration can take msg.getData() directly.

I'm deliberately not reworking the threading, for example by moving to AsyncTask or passing flowData in the message. The existing ordering comments hold: flowData is written on the worker thread before the message is sent, and the handler tells empty apart from error by reading it afterwards. A refactor of that scope would change behaviour. The same cleanup applies to DYLayoutFileList, DYLayoutFileListMsg and the list and detail activities, including renames like unSignSucc and simperAdapter. Since nothing functional changes, a test only needs to confirm that success, empty and error outcomes still produce the same dialogs and toasts.